The per-response composition that turns each market transformation item into live market view models is private to its file. Other parts of the live event data factory and page view model therefore cannot reuse it. Its parameter types are also stricter than what callers actually hold, since the displayer and the expanded-check callback may be absent. The composition should be reachable module-wide, accept those nullable inputs, and always return a list.

Right now LiveEventDataFactoryHandleResponseComposition is a private class. It takes a non-null GenericDisplayer and a non-null Function1<Int, Boolean> for isMarketFullyExpanded. It reads data.liveData and data.additionalCaptions as properties and returns whatever the factory call yields. The page view model keeps genericDisplayer as a nullable var, so a caller building this composition from there cannot pass it without forcing it non-null. I am relaxing genericDisplayer to GenericDisplayer? and isMarketFullyExpanded to an optional ((Int?) -> Boolean)?, and making the class internal so the surrounding refactor can construct it from other files in the module.

The factory result may now be nullable. Rather than let null leak out of a Function1 that promises List<LiveMarketViewModel>, I apply orEmpty() so the composition returns an empty list in that case. I also switch to getLiveData() and getAdditionalCaptions(), and should check that those accessors exist on EventMarketViewModel. A test should pin down three things: a null displayer and a null expanded callback are accepted, a null factory result yields an empty list, and a normal result passes through unchanged.